The directions view delegate no longer matches the rest of the station map code. Map state, the directions controller, the overlays and the animators now use a consistent set of names: the directions request and its response, the selected interest, the controller's FROM/TO direction, restoring offsets, and updating views. This delegate still calls the older names, so the map package does not line up. The delegate should work against the current names, with unchanged directions behaviour: initial step selection, origin/destination swapping, share handling, step zoom and closing. That keeps the directions screen building and behaving as before.

Right now the delegate reaches into map state with names that the neighbouring classes have moved away from. On open, when no step is selected, it takes the first step of the first route through getDirections().getResult(). The route and destination requests build their endpoint pair from getFallbackPoi(). The step pager gets its data from getDirections(). DirectionsMapState already clears requests with setDirectionsRequest(null), uses getSelectedInterest() for the source, and refreshes through updateViews(). DirectionsController has switched its listener to DirectionsSearchTask. So the delegate is the part left behind, and I want it to use the same vocabulary.

The substitutions I plan follow the names the other classes use. getDirectionsRequest().response() replaces getDirections().getResult(). getDirectionsRequest() is what goes to directionsPager.setDirections. getSelectedInterest() replaces getFallbackPoi() in both endpoint builders. DirectionsController.Direction replaces TripEndpoints.Direction in applyEndpoints and its callers. I still need to confirm that DirectionsController really declares that nested Direction enum with FROM and TO. The toolbar, toolbar shadow, fab and steps panel calls move from animateIn/animateShow to restoreOffset. The helper calls take their current names: isOriginOrDestination, clearMatchingDirections, buildDirectionPair, updateViews, resetRoute and restoreRouteSuggestions. zoomToStep calls SphericalUtil.computeOffset instead of the unclearly named a. It keeps the same arguments: the start point, a diagonal of sqrt(2) times searchRadius, and headings 45 and 225.

I'm keeping this a rename and not reshaping the flow. I could fold onRouteRequested and the destination handler into one method, since they differ only in argument order and direction. But the comment in the destination handler documents that deliberate swap, and applyEndpoints's javadoc explains the FROM/TO ordering and the null-pair rule. Merging them now would mix a behavioural refactor into an alignment fix. For the same reason I leave the order in onClose alone: showSelectedStep is still computed from the info window's HIDDEN state and isRouteActive() before the reset. I only update the comment so it names resetRoute instead of resetLayout.

The animator change needs care. restoreOffset may not animate the way animateIn did. I should check that showStepsView still brings the toolbar shadow, the fab (only when mapModeOptions.isActive()), and the panel back into place before updateMapPadding(false) runs. Otherwise the padding could be computed against stale positions. The fab stays conditional on mapModeOptions.isActive(), as it is now. Likewise, I need to verify that restoreRouteSuggestions covers what refreshHighlights did before refreshOverlays runs.

There are edge cases. A null pair from buildDirectionPair must still change nothing and must not switch presenter. On open, response() has to be non-null before getFirstRoute() is reached, just as getResult() had to be. I should check that nothing now clears the directions request earlier than before. In onShareRequested, the non-origin branch stays as it is. The origin branch clears matching directions before calling super and switching to the stations presenter.

Tests should pin down a few things. The route request applies the pair in FROM order and the destination request in TO order, swapped. A null pair leaves origin and destination untouched and does not switch presenter. With no selected step, opening selects and zooms to the first step of the first route of the request's response. zoomToStep builds bounds whose corners sit on the 225 and 45 degree offsets at the sqrt(2)-scaled radius. onClose shows the selected step only when returning to stationsPresenterJ, with the info window hidden and the route inactive, judged as they were on entry.